ImagenZoom builds the exterior infographic in two places, and in each one it declares a BitmapFactory.Options object that it never uses. The compiler flags these as unused variables. This is part of a wider tidy-up of lint warnings across the activities. Image decoding and the generated infographic must not change.

ImagenZoom has two branches that build an exterior view, one using FichaEvento.exterFicha and one, under isInfografia, using FichaObra.exterObra. Each branch creates a BitmapFactory.Options and then calls BitmapFactory.decodeFile with only the path. The options object is never passed in, so decoding already uses the defaults, and the local is dead code. I could wire the options into decodeFile, for example to set inSampleSize, but that would change memory use and output size. That belongs in its own change. Deleting the declarations keeps behaviour identical.

The same pattern appears in FichaEvento, EdificioView, MuseoPlano and FichaObra, so I remove it there too. In those files I also drop a few redundant casts and rename unclear locals. No test pins this down directly. A quick check that both infographic paths still render the RGB_565 copy with icons is enough.